The ADBanner view fields llContainer and llClose are being renamed to the descriptive names containerLayout and closeLayout. The generated-style binding class still assigns and clears the old names, so it no longer matches the banner and the build breaks. It needs to follow the rename.

ADBanner_ViewBinding looks up two LinearLayouts by id, parts_ad_banner_ll_container and parts_ad_banner_ll_close. Its constructor assigns them to banner.llContainer and banner.llClose, and unbind sets both back to null. Once the banner's fields are renamed to containerLayout and closeLayout, those references stop compiling. The binding has to point at the new names. The "field '...'" description string passed to findRequiredViewAsType should change as well, so any missing-view error names the field that really exists.

The resource ids stay the same. Renaming them would also mean editing the layout XML, which is outside the scope of this rename. I'll rename in the constructor and in unbind, since a leftover old name in either place fails the build. I still need to search for any other code that uses the old field names. A useful check is to inflate the banner layout, bind it, and confirm both fields are non-null. Then unbind and confirm both are null, and confirm a second unbind throws.